The noble centre test stops once the buy dialog shows the right price. Nothing checks what happens when a user taps one of a level's privileges on a phone. That tap should open the privilege's show-off card. The card should display the privilege's name, and both the name and the close button should lie fully on a phone-sized screen. A real finger tap on 关闭 should close the card. This is what people actually do in the noble centre, and a broken or off-screen card would otherwise slip through unnoticed. The test needs to cover the flow.

The test loads a noble config where every level's list is empty. It sells three levels and checks that choosing a level opens OpenNobleDialog with "60 元". Because no level has any clickList entry, there is nothing for onNobleItemClick to open. So I first give the 公爵 level (nobleLevel 5) one clickList entry, named 专属座驾 with the hint 进场有座驾. That lets the test drive the privilege card. I assume the currently selected level is the one whose first entry onNobleItemClick(0, 0) reaches. I still need to confirm that against the activity's indexing.

After the click I idle the main looper so the dialog window gets its first layout, as it would on a phone. Then I take the latest dialog as NobleShowOffDialog. I render its decor view through PhoneScreen.show and find the title TextView, tv_noble_title, inside the card's viewPager. I look that view up in the pager rather than in the dialog as a whole, because the pager's page holds the title. The close view, img_close, comes from the card itself. The test asserts that the title reads 专属座驾 and that both views are within the phone bounds.

For closing the card I don't want performClick. It would pass even if the button were covered or outside the window. PhoneScreen gains a tap helper that lays out the window, finds the centre of the view's visible rect, and sends a down event and an up event into the window. The helper then idles the looper. The test ends by asserting the card is no longer showing. The same helper is useful in the other screen tests being extended alongside this one. I need to add imports for NobleShowOffDialog and R. View, TextView, Looper and shadowOf are probably already imported, but I'll check.